The RecyclerView adapters for appointments, historic and scheduled appointments, payment methods and familiar groups are hard to read. They use meaningless parameter names like `i` and `str`, copy items into `Object` temporaries, and add casts that serve no purpose. I want them tidied into clear, idiomatic adapter code, with no change in behaviour.

In AppointmentAdapter, onBindViewHolder takes an `int i`, copies `appointments.get(i)` into an `Object`, and casts it back to `Appointment` before calling `holder.bind`. onCreateViewHolder also names its view-type parameter `i`. The cast is probably redundant because the list is presumably typed as Appointment elements, but I should confirm the field's generic type before relying on it. If it is typed, passing `appointments.get(position)` straight to `bind` compiles the same and reads better. Renaming the parameters to `position` and `viewType` matches what RecyclerView actually passes.

The same cleanup belongs in the sibling adapters. Their findViewById casts to SwipeRevealLayout and LinearLayout can go, since findViewById is generic. Vague interface parameters such as `str` should become `videoLink` and `familiarGroup`. In FamiliarGroupAdapter I have to keep the `position-1` offset and the `viewType == addViewType` check exactly as they are. There is nothing new to test. Existing binding behaviour, including the add-row offset, should simply stay unchanged.